The mute and jail command classes are being renamed to lowercase (mute, jail), and the listeners that refer to them no longer compile. They need to follow the rename so that muted players are still blocked in chat and jailed players are still restricted.

Right now MuteBlock imports the command class by its capitalised name. It creates a field `m` of that type and reads the static `mutes` map in onChat. That code checks whether the player's UUID is present, and if it is, pulls the stored remaining time for the day-wrapping hours/minutes/seconds split. JailEvent does the same with the `jailt` map on the command class: in its command-preprocess handling, its blocked-command loop, and onBreak. Once the classes are renamed, every one of these references is a compile error.

The fix is a rename only. I update the import, the field type and constructor call, and each static access of `mutes` and `jailt`. The logic around them stays exactly as it is. I considered keeping an alias or wrapper under the old name, but the code only ever reaches these classes directly, so repointing the references is cleaner.

Other places probably also name these classes and still need a look: the plugin's command registration, and any other listeners or commands. The build is the main check. A test should confirm that a UUID in `mutes` still gets its chat cancelled, and that a UUID in `jailt` still cannot break blocks.